The inter-scroller ad manager finds its header, footer and "scroll for more content" label through fixed View lookups, so it cannot work with other ad layouts. Lookups should come from the view binder. Adapters whose item type is nullable should also be supported.

Today getHeaderLayout, getFooterLayout and getScrollForMoreContentLabel each find the view at interScrollerAdPosition through the layout manager. They then call getHeaderView(), getFooterView() or getScrollFOrMoreContentLabel() on it as View extensions. That ties the manager to one layout shape. Since InterScrollerAdManager already implements InterScrollerViewBinder, I plan to call functions that take the View as an argument, probably members of that binder. Then an implementation can decide where these TextViews live. The null handling stays the same: when findViewByPosition returns null, the let block is skipped and each getter returns null. The odd capitalisation in getScrollFOrMoreContentLabel stays, because other callers probably use that name.

The binder-side functions still need a look. In the extension file I am also relaxing the `T: Any` bound to plain `T`, so nullable item types work. insertInterScrollerAdAtPosition will call setInterScrollerAdPositionInList instead of assigning the property directly, so the manager needs that setter. A test should check that each getter returns the binder's TextView for the ad row and null when that row is off screen.